The reader's catalog tab has no test for books whose sections name no unit (no level1). Such a book should open its directory listing every section, not dropping or collapsing them. Without a test pinning this down, a regression in how the directory groups sections could ship unnoticed.

The test class already builds a book from a BOOK JSON fixture and serves it with serveBook alongside INITIALIZE. It opens the book through openBook and drives the reader with tap. The fixture's section list ends at an entry with "page_id":101. Its sections probably carry no unit grouping, so I can model a unit-less book by string-replacing that tail to append a second section, id 2, titled "Unit 2", on page 102. That avoids introducing a new fixture. I'm inferring the missing unit field from the test's intent, and I still need to check it against the fixture itself.

The test taps R.id.tab_catalog and then waits with TestServer.await. The directory list is probably populated asynchronously, so it waits until R.id.rv_directory exists and has an adapter. Then it asserts the adapter reports 2 items, one per section. That count is what fails if the directory drops or merges sections that lack a unit. Reading the adapter needs the androidx RecyclerView import. Nothing else in the file has to change.